The channel send and channel search screens show alerts, toasts and snackbars by putting the text into observable state on the view model. That text behaves like lasting state, not a one-time notice, and can carry null. Each message should reach the screen once, as non-null text, so a message that was already handled is not shown again, for example when the screen observes again.

Today ChannelSendViewModel writes alertMessage and toastMessage through the value property, like ordinary observable state. These cases are restriction descriptions joined with ", ", the file validation error, the storage failure text and the "Please wait…" notice. Meanwhile finish and messageEnqueued keep their plain value assignments. The message fields are meant to become holders that deliver each string once and take non-null text. The new holder exposes a setValue(String) function, probably defined in Kotlin, so property-style assignment no longer compiles. That is why I call setValue directly and do not keep the .value syntax or wrap the text at each call site. I leave finish and messageEnqueued alone because they are real state.

Nullability is the sharp edge. In ChannelSearchViewModel, ApiErrorHandler's message and the user's fullname are probably nullable now. So I pass err.message.orEmpty() to alertMessage or snackbarMessage, and fullname.orEmpty() into userName. Other view models that post to these holders still need a look. A test should check that the restriction alert reads "A, B" for two restrictions. It should check that a failed file validation sends the error as a toast and sets finish to true. It should also check that each message is delivered only once, not replayed to an observer that subscribes later.